When a recovery task comes back from the server with a null asset list, opening it from the PelleMex task list to add a recovery crashes the app. That recovery should instead open normally, still showing its customer details such as the server ID, with an empty asset list. Field staff need to be able to open these tasks without the app going down.

In AssetDetailCallback, the success path sets the package name and then reads the record list as recordsData?.assetServiceRecords!!. If the response or its assetServiceRecords is null, that throws a NullPointerException. By that point the title, server id, task type and package text are already set, so the screen looks half-filled just before the crash. I want a missing response or list to mean "no assets". So I'll fall back to emptyList() with the elvis operator and pass that to assetDetailAdapter.setData. Other options would be an early return that leaves the adapter untouched, or showing an error. The fallback seems better: the adapter stays in a defined empty state, and the details already on screen stay useful.

The test pins this down. It sets the recovery record for task 9602 to have a JsonNull assetServiceRecords. It opens the Sundhara Electronics row and waits for "Server ID: SRV-20302". It then asserts that rvAssetRecoverDetails has zero items. The crash happens inside a callback, where the test's assertions might not catch it. So the test also swaps in an uncaught exception handler on the main thread, restores it in a finally block, and asserts that no throwables were collected.